The offline content manager keeps its own small downloader that works only for DASH, stores the downloaded tracks in a private plain-text list, and forgets an in-flight download when the app process ends. Options only ever show "downloaded" or "not downloaded", so a track that is downloading, suspended or failed cannot be told apart. The track state it writes also differs from what the rest of the player's offline support reads. The manager should run on the player's common offline download machinery, so that state, progress, suspend and resume, deletion and licences behave the same way as everywhere else in the player.

Today the manager loads the DASH manifest itself through DashUtil and builds video, audio and text entries with a stream key each. It then runs a media3 DashDownloader on a single background executor against a SimpleCache that a companion map keeps per directory. After a download it writes "period,group,stream" lines into a "tracks" file. Suspend cancels the running task and keeps a pending key list in memory, and resume re-runs that list. Every option's state comes from whether its key sits in that text file.

The root problem is that this path sits beside the player's own offline pipeline rather than on it. There is no download index, so an in-flight download does not survive a restart. States such as queued, downloading, stopped or failed are never surfaced. Only DASH works. The track file format is private to this class. I want to build on what already exists: OfflineSourceFactory creates an OfflineDownloader for the content's source type, which prepares the source and offers options. OfflineDownloadManagerFactory gives one media3 DownloadManager per content directory, with its own index, and keeps the track state file in step with it. Both are keyed by an OfflineContent that I create from the folder's parent and name, and OfflineContentMapper maps it to the cache directory and the track state file. Extending the DashDownloader path with my own index and state bookkeeping would only grow a second copy of logic the player already has.

The flow changes as follows. The downloader is created lazily because creating it starts preparation. Its DownloadHandlerListener is posted to the main thread for progress, completion, errors, pause and resume. Options and "nothing to do" completions wait in whenPrepared, which polls isReady and hasFailed every 10 ms on the executor. A failed preparation probably reports through the listener's error callback, which still needs a look. The process method removes the downloads the downloader names, turns the actions into requests, and clears every action, including the thumbnail option's. When a DRM config is set and no drm file exists, the licence is fetched on the executor before the requests are added. A failure there reports DrmGeneral.

There are several edge cases. Suspend or resume before any downloader exists would otherwise never notify anyone, because those callbacks come from the downloader's listener, so in that case I post onSuspended or onResumed directly. For deleteAll I cannot tear things down at once. I call removeAllDownloads and wait for onIdle. Only then, on the main thread, do I release the downloader and the manager, delete the cache through OfflineCacheFactory, and remove the folder. The downloadManager getter goes through the factory each time, but the factory returns the same instance per directory until it is released. Release now releases the downloader instead of cancelling a task. The offline source config still reports SourceType.Dash, and that needs a look for other types.

Other code has to move with this. The companion's cacheFor now delegates to OfflineCacheFactory, so one cache per directory is still enforced in one place. readStreamKeys reads the track state through TrackStateLoaderFactory with the factory's extractors. It keeps only entries in Download.STATE_COMPLETED and maps the resume StreamKey back to media3's. OfflineDownloadHandler needs isReady as a method and must build OfflineContentOptionsImpl directly. It also needs helpers that map media3 download states to option states and build the single-stream options.

Tests should pin down the following. readStreamKeys returns only completed tracks, so a half-downloaded track does not yield an offline source config. Suspend and resume called before any other use still reach the listener once. Processing options with no actions reports onCompleted with fresh options. Actions are null after process. deleteAll leaves no folder behind only after the manager goes idle. cacheFor returns the same Cache for the same directory.